The reviews screen can crash in two situations. The first is checking whether every goal is approved while the appraisal data has no goal list loaded. The second is submitting a potential or promotion form that has no dynamic fields. Both paths assume data that is not always present. Instead, a missing goal list should be treated as "all approved", the same way an empty list already is. A form with no fields should submit an empty yes_no value rather than failing, so users can finish their review.

Right now `areAllGoalsApproved` loops directly over `AppraisalDataManager.getInstance().getGoalList()`. Its Javadoc says it expects a non-null list, so a null list throws a NullPointerException when the loop starts. The submit path for "potential form" and "promotion form" reads `dynamicViewList.get(0).getDefValue()` to fill `yes_no`, and the comment there says the list must hold at least one entry. An empty list therefore throws an IndexOutOfBoundsException. These preconditions probably do not always hold when data loads late or a form comes with no fields.

For the goals, I'll return the default `true` as soon as the list is null. That matches the existing rule that an empty list counts as all approved, so callers see the same result for "no goals" whichever form it takes. I'll update the Javadoc to say so. The alternative is to make the data manager return an empty list, but that touches shared state. It also needs a look at other callers, and the guard here is local and contained.

For `yes_no`, I'll send an empty string when `dynamicViewList` is empty, in both branches, and fix the comment. I'm assuming `dynamicViewList` itself is non-null at that point, and that is worth confirming. Whether the server accepts an empty `yes_no` probably also needs checking. Tests should cover three cases. A null goal list should give true. A list with one goal whose approval is "0" should give false. Submitting either form type with no fields should produce `yes_no` equal to "" without throwing.